Several screens, including the quality-compress fragment, rely on a patchwork of small in-project helpers with unclear names for two routine jobs: finding a required child view while building a view binding, and failing when a late-initialised property such as `viewBinding` or `compressViewModel` is read too early. Different files use different helpers for the same job, which makes the code hard to read and to maintain. These screens should rely on the standard AndroidX and Kotlin runtime behaviour for both jobs. Binding results, lookup order and error messages must stay as they are.

In this fragment the static option handlers (`onBitRateOptionSelected`, `onFrameRateOptionSelected`, `onResolutionOptionSelected`) and the instance methods (`updateSelectedOptions`, `selectMuteOption`, `onCodecOptionSelected` and the rest) all guard field reads the same way. When `viewBinding` or `compressViewModel` is null they call `PropertyChecks.throwUninitialized` with the property name and then `throw null`. The binding code builds `CompressorBinding` through a deep chain of `ViewFinder.findChildViewById(inflate, viewId)` calls. Each lookup first sets `viewId`, so when a lookup returns null the chain stops with `viewId` still naming the missing view.

The trouble is duplication, not wrong behaviour. Other files do the same two jobs through yet other helpers: `ParcelWriter.find`, `ParcelWriter.findChildViewById` and `RuntimeChecks.throwUninitializedPropertyAccessException`. A reader has to open each one to learn that it is an ordinary child-view lookup or an ordinary uninitialised-property throw. Two things already do these jobs and are named for them: `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I plan to call those directly here and in the sibling files, such as `PurchaseProgressDialog`, `CustomFrameRateFragment` and `OutputDetailsFactory`.

The code suggests another route: keep one in-project helper and point every caller at it. That would still leave an unclear name standing in for a library call. Going straight to the library names makes each call site explain itself. It also makes the in-project helpers candidates for removal later. Before deleting any of them I need to check that no other callers remain, because other files are changing as well. I also need to confirm that the viewbinding and Kotlin stdlib artifacts are on the module's classpath. They probably are, since generated bindings and Kotlin code normally pull them in, but I will check the build setup.

Behaviour has to stay the same, so I want to confirm that the old lookup helpers really matched the library semantics. The library call searches the given view's descendants and returns null when nothing matches. `PurchaseProgressDialog` depends on that scoping: it looks up children inside each panel so the three panels can share `R.id.header` without colliding. If an old helper searched from the root instead, switching would change which view is found. The casts on `MaterialCardView`, `ConstraintLayout` and `Guideline` results keep their current behaviour. A null passes through the cast and ends the chain, and a view of the wrong type still throws `ClassCastException`.

For the property guards I keep the `throw null` after each call. The compiler cannot tell that the library method never returns, so the extra throw keeps the flow analysis intact. I keep the property-name strings exactly as they are, including the existing `"viewBindings"` spelling in `CustomFrameRateFragment`, so that exception messages do not change. Each file needs imports for the library calls it uses, and the sibling files get the same replacement. The `R.id` references, the binding classes such as `VideoOutputOptionBinding`, `BridgeAdapter` and `DelegatingCallback`, and the order of lookups all stay unchanged.

A test should pin down three things. First, inflating the compressor layout with all views present yields a binding whose fields hold the expected views. Second, when one view is missing, the chain stops and reports that view's ID rather than a later one. Third, calling a handler such as `onBitRateOptionSelected` before `compressViewModel` is set throws an `UninitializedPropertyAccessException` whose message names that property. A scoping test for the dialog panels with a shared `R.id.header` would catch any difference in lookup depth.